A SurveyWebViewFragment created through newInstance shows nothing, because the URL handed to newInstance is never read back when the fragment starts. Creating the fragment that way should load the given URL, while callers that pass an explicit webview_url keep working as before.

Today newInstance puts its value under TEXT_KEY ("text"), but onCreate only reads "webview_url" from the arguments. So a fragment built through newInstance ends up with webViewUrl null and loads a null URL; the field comment already admits that onCreate never reads this key. The other keys (heading, callback, actionObject) are read the same way and are not involved.

The smallest fix is to read TEXT_KEY as the fallback when "webview_url" is missing, using Bundle.getString with a default value. I could rewrite newInstance to write "webview_url" instead, but newInstance isn't part of this change, and I would still need to check its callers. A fallback on the read side covers both paths, and webview_url still takes priority when both keys are present. One subtlety: the getString default only applies when the key is missing or its value is null. If webview_url is null and TEXT_KEY is absent, webViewUrl stays null, as it does now. I also need to correct the TEXT_KEY comment.

A test should cover three cases: newInstance alone gives the text URL, webview_url alone is unchanged, and when both are present webview_url wins.